A fresh install, or one whose stored palette name no longer matches any palette, leaves the settings state with no theme palette at all. AppTheme uses that value as-is for a premium user, so those users hit a crash instead of seeing a theme. With nothing valid stored, the settings should report the baseline earthquake palette, both at startup and as the store changes.

The palette reaches the UI state by two routes. SettingsDefaults reads "themePalette" from the store and matches it case-insensitively against Measure.entries. Settings3 then combines the observed dark-theme flag with the observed palette string and does the same lookup. Both routes give null when the key is missing or the name is unknown, and AppTheme takes that null as-is for a premium user, which is where it throws. I would rather fix this at the source than make AppTheme tolerate null. The source is what other readers of uiStateFlow see, and "no choice yet" really does mean the baseline palette. So each lookup should fall back to Measure.EARTHQUAKE. Both places have to change. If only the defaults fell back, the first emission of the combined flow would bring back null as soon as it runs. I also make the fallback cover unknown names, not just absent ones, so a renamed or removed palette can't cause the same failure.

For the test, I pull the repeated setup in SettingsViewModelTest (a cleared prefs file, the repository, a constructed Settings3, and idling the main looper) into shared lazy fields and a started() helper. The new test builds settings over an empty store. After the looper has idled, it asserts that themePalette is EARTHQUAKE, which checks the value after the observed flow has had its say.